Prefetch scheduling in IndexedInvoker is supposed to run without read observation, but today the non-observable snapshot is undone before any prefetch is scheduled, so those calls still see the caller's read observer. Scheduling should happen with no observer, and the caller's snapshot should be current again afterwards.

In the prefetch case, the invoker takes the current snapshot and its read observer. It then calls makeCurrentNonObservable and passes the result straight into restoreNonObservable in one expression. So the non-observable snapshot is current only for that instant, and the previous snapshot is current again before the loop starts. Every schedulePrefetch call, for index through index plus the item count minus one (with -1 treated as 2), therefore runs under the caller's snapshot, and reads inside it are reported to the caller's observer.

The fix is to split the pair. I keep the non-observable snapshot in a local, run the scheduling loop, and only then restore the previous snapshot with the saved read observer, before returning Unit.INSTANCE. A try/finally would also cover a throwing schedulePrefetch, but I'm leaving the shape plain here. The test should check two things: inside schedulePrefetch the current snapshot has a null read observer, and afterwards the current snapshot is back to what it was (null in the test). It should cover both an explicit count and -1.